Loader callbacks across the app decide whether a request succeeded by comparing against a bare magic number, written in decimal in some places and in hex in others. It is hard to read, easy to mistype, and easy to let drift. Success checks should refer to one shared, named value so every screen agrees on what success means.

In MenuActivity, the user-details callback treats the result as a success only when status equals 2147483644. It then stores getUserResult.data, updates the token through a cast to ApiResult, and calls onUserDetailsAvailable. Every other status takes the error path. The same literal appears in the clip, social clipping, stack, flag and Google+ callbacks. JalvilioActivity writes it as 0x7ffffffc, which is the same number, but that is not obvious when reading, so a search for one form misses the other. I am adding an OK constant to a StatusCode class in the data package, with the same value, and pointing every check at it.

The comparison stays an exact equality, and the value must not change, so behaviour is identical. The constant is a compile-time int, so these remain plain equality checks on an int. Other files still need a look for any leftover literal in either form. A small test should pin StatusCode.OK to 2147483644, and an existing callback test should confirm that only that code reaches the success branch.